The launcher's widget host is typed against the bare dialog layer, even though it and the shortcut tasks it triggers need the shared launcher services. Those services sit loosely on the top-level component. The widget host should accept the layer that actually holds those services, so the component can build in a clear dependency order.

Right now `WidgetHost` takes a `DialogHost`, and `LauncherContext` builds it as `eventBus` next to `notificationCenter`, `keyValueStore`, `lockScreenManager` and a lazy `clockWidget`. A comment there says these are waiting for a proper service container. The shortcut tasks (`AddShortcutsTask`, `DeleteShortcutsTask`, `DisableShortcutsTask`, `RemoveHideTask`) and `ItemChangeTracker` now take the container type, because they need things like `database` and `lifecycleHelper`. Since `WidgetHost` probably hands its `host` to those tasks, its constructor has to take the container too. Otherwise every call fails to type-check.

I could type it against `LauncherContext` instead. I'm not doing that, because `eventBus` will be built inside the home-screen layer, below `LauncherContext`. Using the narrowest layer that holds the needed services also avoids a circular dependency. Field order matters here. `WidgetHost(this)` runs once the container's eager fields exist, but `lifecycleHelper` and `dataRepository` stay lazy, so any database work must stay off the main thread. A test should build the component and check that `eventBus` exists and can reach the container's services.